The unified launch screen image is never rescaled to its view's real size after layout, so it can show at the wrong size or position. Centre-cropped images should fill the view and all others should fit inside it. One resize path also computes the wrong bitmap dimensions.

Right now the runnable posted to `unifiedLaunchScreenImage` is empty, so nothing happens once the view has measured itself. Any layout-dependent scaling never runs. I want that runnable to read the view's actual width and height and branch on its scale type. `CENTER_CROP` means the image is meant to cover the view, so it goes to `scaleImageFill`. Any other scale type goes to `scaleImageFit`. Both get `imagePosition` and the view. I still need to confirm that both helpers exist with that signature. Reading the size inside `post()` is what makes the dimensions real rather than zero. A view that is gone could still report zero, so that case needs a look.

In the resize logic, the if branch divides `imageWidth` and `imageHeight` by `scaleFactor`, but the else branch multiplies. The else branch therefore resizes the bitmap the opposite way from the other branch. I will make both divide. A test should check three things: a centre-cropped image covers the view, a non-cropped image fits within it, and the else-branch bitmap comes out at the image size divided by `scaleFactor`.